DisCoverFragment's members injector can only set mAppInfo through its static helper. It cannot be built with a source of AppInfo or asked to inject an instance on its own. The fragment should get its AppInfo injected like any other injected member.

Right now DisCoverFragmentMembersInjector declares that it implements a_2<DisCoverFragment>, but all it holds is the static injectAppInfo, which writes the passed AppInfo straight into instance.mAppInfo. Nothing keeps a source for AppInfo, and there is no instance-level injectMembers to call. So the component can probably not use this class to fill a fragment, and mAppInfo stays unset. The sibling injectors for MessageFragment, CheckOutPayActivity, the room adapters and the others have the same gap, so I am fixing them all the same way.

I'm giving the class a Provider<AppInfo> through its constructor and overriding injectMembers to pull appInfoProvider.get() and pass it to the existing injectAppInfo. I'm using a Provider rather than a bare AppInfo so the value is fetched when injection happens, not when the injector is built. The static method stays as it is, because other code may call it directly. Whoever constructs these injectors still needs a look, since it now has to pass a provider. A test should check that injectMembers leaves mAppInfo equal to whatever the provider returns.